The source comments carry numbered "OPTIMIZACIÓN" tags and layout labels like "COMPACTADA". They read like changelog notes and add nothing for someone reading the code. The comments should just describe what each field or GUI row is for, so they stay accurate as the code changes.

In LanguageManager, two field comments begin with "OPTIMIZACIÓN 1:" and "OPTIMIZACIÓN 2:", above the messages map and the lastCacheCleanup field. The numbering implies an ordered list of optimizations that does not exist anywhere else in the code, so it only confuses readers. GuiManager has the same problem: its row comment says "Fila 3 - COMPACTADA - Solo idioma y cerrar", and the "COMPACTADA" label records a past layout change rather than saying what the row holds. I will keep the descriptive part of each comment, "Cache multinivel de mensajes", "Cache management inteligente" and "Fila 3 - Solo idioma y cerrar", and drop only the tags.

This is comment-only, so behaviour does not change. The messages map, the cache cleanup timing and the slots set for the language and close items all stay as they are, and no test is needed. It may be worth searching the rest of the project for other "OPTIMIZACIÓN" markers so the style is consistent.